The "Complete your address" bottom sheet still sends its AddressSuccess events (Change and Continue clicks) through AnalyticsTracker directly. Other screens are moving to the shared AnalyticsLogger. This sheet should report the same events the same way, so address analytics stay consistent.

In LocationAddressBottomSheet, the Change click and the Continue click each build a Bundle and call AnalyticsTracker.logEvent("AddressSuccess", "Delivery", bundle). The Change bundle sets EventCategory "CompleteYourAddressPopUp" and EventAction "ClickedOnChange". The Continue bundle sets the same category with "ClickedOnContinue", plus whatever the branch before it adds. The same migration is going on in the OTP, saved-address and add-location code, and those screens now call AnalyticsLogger.logEvent with an unchanged signature. I'm doing the same here rather than wrapping the call in a local helper, because a helper would only hide one direct call behind another.

I switch only the receiver of the two calls and add the import from app.core.common.shared.support.internal. Event name, category and bundle contents stay the same, and dismiss() still runs after the Change event. Any other AnalyticsTracker use in this file still needs a look before its import goes. A test should check that each click emits AddressSuccess under "Delivery" through the logger with the expected EventCategory and EventAction values.